In the first note editor opened after the app starts, via the list's new-note button, text typed over two lines is saved with a colour nobody picked, and the caret shows grey #757575. Later editors behave correctly. A fresh note should store plain text without any colour styling unless the user chose one, so the first note of a session looks the same as every other.

TextStyleManager keeps a static emuiColorIds table whose last slot starts as the declared grey, font_emui_color_gray_10, and is replaced by the theme's text colour once an editor starts. getEmuiColorIds currently hands out emuiColorIds.clone(). In the first editor of a process, the tool bar takes its copy before the editor writes the theme colour into the table. That copy keeps the grey, so the caret turns grey and text typed after the line break is stored with an explicit colour. In later editors the table has already been updated before the tool bar copies it, which is why only the first editor goes wrong. I could reorder the editor's setup so the theme colour is written before the tool bar is built, but that ordering is fragile. Instead I'll make getEmuiColorIds return the shared array, so every holder sees the theme colour whenever it lands, and update its javadoc to say so. The risk is that any caller which writes into the returned array now changes the shared table, so the callers still need a look.

The test has to recreate a new process. It resets slot 6 of emuiColorIds to the grey through reflection, opens the editor from the list's new-note button, types "Line one" and then "\nline two", saves, and asserts that the stored HTML contains no "color".